The view binding classes for our widget layouts (video player controller, control timeout, pull guide, status bar, media component, needle, recall-for-coin notification and others) find their child views through a small in-house helper in the `viewutil` package. Nothing else in the project benefits from keeping that helper, and it is one more thing to maintain next to AndroidX. Switch every binding to the child-view lookup that ships with the AndroidX ViewBinding library. Each binding must keep exactly its current behaviour: the same ids checked in the same order, the same failure when one is missing, and the same views returned.

Each binding's static bind method works the same way today. It sets `id` to one resource id at a time, casts the result of `ViewLookup.findById(id, rootView)` to the expected widget type, and breaks out of the labelled `missingId` block when the result is null. The order of those checks matters, because the id that fails first is the one the error path reports. The comments in several classes say this outright: "Reordering changes which id an error names", and the needle binding notes that with a single lookup a failure always reports needle. The video player controller binding alone makes sixteen such lookups, from `dismiss_controller_icon` through `videoSeekView`.

The need is not a bug in how the lookups behave. These classes depend on a project-local helper to do something `androidx.viewbinding.ViewBindings.findChildViewById` already does. Using the library call drops that custom dependency from every binding and makes the classes read the way developers expect ViewBinding code to read.

I am keeping the change as narrow as I can. In each class I swap the import and replace each call. I could also rewrite the labelled-block structure or collapse the repeated null checks into a loop, but that would put at risk the very ordering the comments warn about, and it gains nothing. The one trap is argument order: the old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. The view and the int are different types, so a swapped pair should not compile, but I will still check each call by eye.

Several edge cases have to keep working as they do now. The cast still comes before the null check, so a view with a matching id but the wrong class still throws ClassCastException instead of taking the missing-id path. The comments on `topController` (LinearLayout) and `videoSeekView` (AppCompatSeekBar) describe exactly this, and replacing the lookup call leaves it as it is. In the controller binding the `videoDuration` local is filled from `R.id.text_recall_coin`, and that id is also used in the recall-for-coin notification layout. Why it is wired this way is unclear, so I leave it alone. The status bar binding likewise fills `textView` from `statusText`, and the pull guide binding casts `rootView` to FrameLayout partway through its checks. Neither of those changes. The new call returns null when it finds no view, which is what the existing null checks rely on.

Beyond the files in front of me, I still need to confirm that the ViewBinding dependency available to this module includes the `ViewBindings` class. I also need to search for any other callers of `viewutil.ViewLookup`. If nothing else uses it, the helper can probably be deleted. If something does, it has to stay until those callers move too.

A test should inflate each layout and assert that bind returns a binding whose root is the inflated view. For at least one class with many lookups, such as the video player controller, it should also bind a tree that is missing one id partway through the list and check that the resulting error names that id and not a later one. A third case should put a plain SeekBar under `videoSeekView` and confirm that binding still fails with a ClassCastException.